In the SASVideoView test, the web page load is signalled to the view only after start() has been called and after the player bridge reports it is ready. A real device does it the other way round: the page loads first. The test should follow that real order, so that it checks the playback path the app actually takes.

Right now the test calls setVideoPath, then start(), then takes the shadow of mInternalWebView and checks the last loaded URL. Next it pulls the sasNativePlayer JavascriptBridge and calls setAdPlayerReady(true). Only after all of that does it call performSuccessfulPageLoadClientCallbacks. So start() runs while the internal web view has never reported a finished load. Any logic in start() or onPageFinished that depends on the page being loaded therefore runs in an order a device would not produce, and may be skipped or deferred.

I'll get the ShadowWebView and fire the page-load callbacks right after setVideoPath and before start(). The URL assertion and the bridge calls stay after start(), because they only need page and still work the same. The test should show that, with the page already loaded when start() runs, the prepared-listener flow that follows still goes through. Other test bases, such as the new d360 one, probably don't need anything from this.